Downloads that were running when the app shut down come back after a restart still marked as downloading, even though nothing is streaming them. They count toward the number of active downloads and cannot be resumed normally. Downloads whose response gives no length never get marked finished. The file written during a download is also never closed. After a restart, interrupted downloads should show as stopped and be resumable, and unknown-length downloads should complete.

The restore path reads the saved map of `DownloadInfoEntity` and merges it into `downloadTaskUrlMap` as it is. Entries stored as `DownloadStatus.DOWNLOADING` therefore keep that status, and `getCurrentDownloadSum` counts them as active. That probably blocks new downloads from starting, and the entries cannot be resumed because the code believes they are already running. I normalise each such entry before the merge: I set its status to `STOP` and set `proReadLength` to the current `readLength` so its recorded progress matches what is on disk. Clearing these entries inside `getCurrentDownloadSum` is the wrong fix, because that function only counts. The status must be corrected where the stale state comes in. Its comment then needs to drop the mention of restored entries.

In the write loop, `randomAccessFile` is never closed. Wrapping the loop in `use` closes it even when the read throws. The completion check compares `sum` with `totalLength`. When the length is unknown it is probably -1, so the check never matches and the task stays in downloading. I also treat a negative `totalLength` as complete once the stream ends. Streams that end short with a known length still leave the status unchanged, and that stays as it is. Tests should cover three cases: a saved DOWNLOADING entry restores as STOP with `proReadLength` equal to `readLength`, the active count excludes it, and an unknown-length response ends as FINISH.